Several activities parse server list responses by converting `mesbean.content` back to JSON and reading it with a `TypeToken` type. Each parse wraps the result in an explicit cast to the list type, which is redundant and clutters the code. The casts should go so the parsing code is cleaner and consistent across screens. The parsed data must stay exactly the same.

In this activity, both the dictionary call and the type call go through the same steps. They serialise `mesbean.content` with `StringUtils.getGsonInstance()` and read it back with a `TypeToken` type, `ArrayList<PublishBean>` for one and `ArrayList<TypeBean>` for the other. The result is cast to `ArrayList<PublishBean>` or `List<TypeBean>`. That instance is probably a plain Gson object, whose `fromJson(String, Type)` is generic in its return type. The compiler can infer the target from the assignment, so the casts add nothing and only produce redundant-cast noise. I am dropping the casts rather than switching to a different overload or a typed helper. That keeps the change purely cosmetic and leaves the runtime object unchanged: it is still whatever Gson builds for the token's type. The null and size checks that follow stay as they are.

The same pattern appears in FamousDocActivity, FilterActivity, HospitalActivity, HospitailDetailActivity, the disease screens and FilterDoctorActivity. FilterDoctorActivity also has a needless `(Type)` cast on its argument. I am cleaning them all together so the parsing reads the same everywhere. The check is that everything still compiles without unchecked warnings. The spinner and RecyclerView screens should still fill from the same responses as before.